The weak-account message view is hard to read and maintain. Its two lists, normal and subscribed, are set up through calls named only `a(...)` and an animator class named `g`, so a reader cannot tell which call sets the layout manager, the item animator or the adapter. The device unique id that goes into its requests is read from a field called `cachedStringC`, which says nothing about what it holds. I want these spots to use clear, standard names, with the same behaviour as today. That field should carry the same clear name wherever it is read, not only in this view.

Right now each list is set up with three `a(...)` calls that differ only in argument type. The first gets a `WrapContentLayoutManager`, the second a new `g`, the third the `ColumnAdapter`. So the calls resolve by overload to the layout-manager, item-animator and adapter setters. As far as I can tell `g` is the stock default item animator. I will switch to `setLayoutManager`, `setItemAnimator(new DefaultItemAnimator())` and `setAdapter`. The order stays as it is now. The layout manager goes on first. The listener is attached to the adapter before the adapter is handed to the list. The normal adapter is still built before its list gets a layout manager, while the subscribed adapter is built after. I could instead leave the calls alone and add comments, but the names would still hide the meaning. Calling the real methods is the cleaner fix.

`AppController.cachedStringC` holds the value this view sends as `uniqueid`, both with request 27007 and with the notification call (path `/htsc_hub/notification`, funcId 200005). I will rename it to `uniqueId`. The null guard stays, so when the id is missing the key is still left out of the request. Because the field is shared, every reader has to move to the new name or the build breaks. The login message handler and the "mine" view both put it in their statistics maps under "unique". That rename goes into the same change, along with the other readable names those files get. I should search the whole project for any remaining readers before I finish.

A test should check three things. Both requests carry `uniqueid` when the id is set and leave it out when it is null. `clientNo` and `userId` are still sent the same way. After setup, both lists have their adapter, a wrap-content layout manager and a default animator, and each adapter's switch listener is still attached.